The check for whether the control port 127.0.0.1:27149 is listening, and the code that formats the current notification as "title | text", are copied across AppHost, JobsTest and AndroidHost. Keep one copy of each so the interactive host and the tests cannot drift apart.

Right now AppHost has its own private listening() that opens a Socket to 127.0.0.1:27149 and returns true if the connect succeeds. It uses it to spin host.step() until the control service is up. JobsTest carries an identical listening(), plus a private shown() that turns host.notification() into "title | text". AndroidHost.printNotification builds the same string inline, with "none" when nothing is shown. Because the copies are identical, a port change or a format change would have to be made in two places.

AndroidHost is the shared class both callers already use, so I'm moving both helpers there. listening() becomes a package-visible static, since it needs no host state. shown() becomes an instance method that returns null when there is no notification, which is what the tests expect. printNotification keeps printing "none" by mapping null to it, and it tracks lastShown with Objects.equals so the null case compares correctly. In this file, AppHost switches to AndroidHost.listening() and drops its Socket import. JobsTest's existing waits on listening and the shown() assertions should keep passing unchanged once they point at the shared methods.